A few small methods in Component and its background painter carry leftover clutter: values go into throwaway locals only to be returned straight away, and there is a needless cast. I want these cleaned up so the code reads directly, with no change in behaviour.

In getBaseline, the result of this.height minus the bottom padding goes into a local s, which is then returned. In contains, the half-open bounds check against xPos, yPos, width and height goes into a boolean b, which is then returned. Neither local is used for anything else, so I can return each expression directly. The comparisons stay exactly as they are: >= on the low edges and < on the high edges. That keeps the half-open contract the Javadoc describes, and it means a point on the right or bottom edge is still outside. getBaseline keeps ignoring its width and height parameters and uses the field height, as before.

In the background painter, owner is cast to Component before reading focused and focusPainted. The branch right below it already reads owner.style without a cast, so owner is probably typed as Component and the cast adds nothing. I will drop it.

Nothing here should change behaviour. Existing tests for contains edge points and for the 30/4 baseline example should still pass unchanged.